The helpers that set up a pack screen in tests — opening a returning user's packs tab, opening an owned pack from its tile, waiting for its screen to show, and tapping a track cell — belong to one test class. Other tests either borrow them through an instance of that class or copy the same steps inline. That couples unrelated test classes and lets the copies drift apart. These steps should be shared test utilities that any test can call directly, without changing how the pack tool tests behave.

PackToolsTest reaches its setup through a `screen` object: `packsTab()`, `openOwned(menu, tile)` and `tapCell(bars, row, column)`. It probably holds an instance of PackScreenTest, which defines those functions next to its own tests. The render library test does not share them at all. Its `filledPack` repeats the launch, agree, skip-tutorial, packs-tab, receivedPacks, tile-click, wait-for-resumed and raw MotionEvent tapping sequence line for line. PackToolsTest already calls `Screens.close(main)` in the same tests, so half of its helpers come from the shared `Screens` object and half from a sibling test class.

The fix is to move `packsTab`, `openOwned`, `shown` and `tapCell` into the `Screens` object unchanged, along with the MotionEvent, TrackBars and assertTrue imports they need. PackScreenTest then drops its copies and calls `Screens.*`. RenderLibraryTest collapses to `Screens.packsTab()`, `Screens.openOwned(...)` and a loop of `Screens.tapCell`. I could make PackToolsTest extend or instantiate PackScreenTest. But that would keep one test class depending on another's internals, and JUnit may run inherited tests twice. A plain shared object avoids both problems.

In PackToolsTest every `screen.` call becomes `Screens.`: in `packScreen()`, in the pattern-editor tap loop, in the slider popup test, and in the rating test's `packsTab` call and its two `openOwned` calls. The `screen` field and any import it needs probably become unused and should go; that still needs checking. Behaviour must not change. `openOwned` still sets `receivedPacks` before clicking and still asserts that the detail fragment is resumed, and `tapCell` still taps the cell centre and idles once. The existing tests are the check: they should pass as before, confirming the moved helpers are identical.